The sprite frame tables in Player2 have names like idleBoxes, runBoxes, attackBoxes, jumpBoxes, crouchBoxes, knockSteps and stunBoxes. These names do not match what the tables hold, which are cut-outs for the strike-effect, fight and skill images. Prop, Actor, Enemy and Player2 draw beat2Image with "attack" boxes and beat1Image with "jump" boxes, which is confusing and makes wrong pairings easy to miss. The tables should be named after the images they index, so each draw call plainly matches its image. Rendering must not change.

Right now Prop.drawEffect draws game.player.beat2Image using Player2.attackBoxes and steps through Player2.attackSteps. Prop.drawPopEffect draws beat1Image using Player2.jumpBoxes and jumpSteps. Both run the same loop: increment the frame counter, and once it is past the steps array's length minus one, reset the index and frame to 0 and clear the active flag; otherwise read the next index from the steps array. The data is correct. The names are simply misleading, because Player2 itself already pairs beat1Image with jumpBoxes in paintStrikeEffects.

I'm renaming the tables in Player2 after their images: attack→beat2, jump→beat1, idle→fight, run→fight1, skill→bomb, crouch→skill1, knock→skill2, stun→skill5. Every reference then has to follow, since these are static finals accessed across classes. Actor.drawEffects, Enemy's animating branch and Player2.paintStrikeEffects all need updating along with Prop, or the build breaks. I'm not adding aliases or wrapper accessors. Keeping both names would keep the ambiguity alive, and a straight rename is mechanical and lets the compiler check it. I'm leaving the contents of every array untouched, and the same goes for the loop bounds and the anchors: Prop keeps HCENTER|VCENTER for the beat2 effect and HCENTER|BOTTOM for the pop effect. The comment on knockSteps, which says only its length is used as the thrown skill's frame count, stays with the field under its new name. Whatever code reads that length probably needs updating too.

The main risk is a missed reference, and the compiler will catch that. There is a subtler risk of swapping two tables during the rename, such as beat1 and beat2. A test should confirm that each effect still draws its images with the same box values and the same number of frames as before. For example, the Prop pop effect should still run its 6-step sequence and the hit effect its 15-step sequence, with identical source rectangles.